Event posting and JSON serialization go through the cryptically named `c_2.c().l(...)` and `f_2.h(...)`. No one can tell from reading that these post to the event bus or convert an object to JSON. That makes the captcha-result hand-off and the friend-user-id options request hard to follow and to maintain. The code should call the event bus and the JSON helper by their readable names, and behavior should stay the same.

Right now the captcha fragment-result listener posts a `CaptchaResultEvent(bundle)` through `c_2.c().l(...)`. The options dialog callback serializes `FriendUserIdBean` with `f_2.h(...)` before passing it to `loadOptions`. Other classes use the same `c_2.c().l` pattern for posting events. They are moving to `EventBus.getDefault().post(...)`, so this fragment should do the same. I am also swapping `f_2.h` for `GsonUtils.toJson` from the same utilcode package, which is already used elsewhere. Keeping the `.toString()` after `toJson` is redundant but harmless.

The risk is semantic. I am assuming `c_2.c().l` really is the default bus's post, and `f_2.h` really is `toJson`. If either differs, for example a separate bus instance or a different Gson configuration, subscribers or the server payload could change. That still needs a check. A test should confirm that a captcha result reaches the existing `CaptchaResultEvent` subscriber. It should also confirm that `loadOptions` receives the same JSON string as before for a given friend id.